In LiveScoreFragment, the click listener for the bottom button is an anonymous listener that is cast to its own interface type and written with fully qualified package names. This makes a simple wiring line hard to read. It should be written in plain, idiomatic form, with no change to behaviour. The same tidy-up is happening in other classes of the chat module.

Right now the fragment looks up the bottom_button ImageView through findCachedViewById. It then hands it an anonymous android.view.View.OnClickListener, wrapped in an extra cast to that same interface and an extra pair of parentheses. The onClick body builds an ARouter route to the channel-add screen. It passes groupId, groupChatId, channelId, showPosition, the RACE_SCORE_LIVE type and the UPDATE flag, and navigates with request code 10000. The cast does nothing, because the anonymous class already has that type. The fully qualified name is also redundant, since the file already refers to View unqualified, as in View.VISIBLE. I plan to drop the cast and the surrounding parentheses and use View.OnClickListener. I will keep the route, the extras and the request code exactly as they are.

Other cleanups in the class, such as the qualified ImageView cast and the very long builder chain, could be done too. I am leaving them alone so this step stays small. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing check that a tap opens the channel-add route with these extras would still be the right safeguard. The other files in this sweep get the same kind of treatment: redundant casts go, throwaway locals get meaningful names, and magic numbers become named constants.